When I leave the Wi-Fi POI map and return, the earlier search results do not reappear if a camera position was saved. Only the camera is restored and the map stays empty. The highlighted POI's info window can also open on the wrong marker. Reloading the area can leave stale marker references behind, and an older search can still be running when a new one starts. Returning to the map should redraw the cached results with the selected POI's info window open, and each reload should start clean.

When cached POI results exist, the restore branch checks whether `MapDataCache.getInstance().cameraPosition` is set. If it is, the code only moves the camera. `addMarkers` runs only in the else branch, so the normal return path shows an empty map. The fix is to call `addMarkers` before that check, so markers are drawn whether or not a camera position is cached, and leave the camera handling alone. Moving the call into the first branch as well would duplicate it.

Inside the marker-adding loop, the selected POI is recognised by `p.equals(poiRoute.current)` and by `poiRoute.cache.containsKey(p)`. But `marker.showInfoWindow()` is then called on the local `marker` variable instead of the marker stored in the cache for `p`. I need to check how `marker` is assigned above, but it probably isn't guaranteed to be the cached one. Calling `showInfoWindow` on `poiRoute.cache.get(p)` uses exactly the marker that the condition refers to.

`loadPoisAt` calls `map.clear()`, which removes every marker. `poiRoute.cache`, however, keeps references to markers that no longer exist, so I clear the cache there too. That same method replaces `loadTask` without stopping the old task, so a slower earlier search could still deliver its results after a newer one. I cancel any existing `loadTask` before creating the new one. Whether `SearchAreaTask` honours cancellation in its result callback still needs a check.

Tests should cover these cases:
- Returning with a cached camera position shows all cached markers.
- The current POI's info window opens on its own marker.
- After a reload, the cache holds only new markers.
- Starting a second load cancels the first.